When reporting an issue on the Tell TCT screen, a place chosen through search is not used reliably. The search screens store the pick in a form the send step cannot read, so sending probably fails. On a device with a GPS fix, the fix is sent even though the location field shows the chosen place. Returning from search also opens a new Tell TCT screen. The issue should carry whatever place the field shows.

In the TELL_TCT branch of SoftSearchFragment, and in SoftSearchAdapter for state 5, the pick goes into dataObjects under "TellTctLocation" as a LatLng. tellTct in TellTctFragment casts that entry to Location, so reading it would probably throw. tellTct also reads the stored entry only when selectedLocation is null. Since onCreateView fills selectedLocation from the GPS fix whenever location use is on, location can be read and the service is initialised, the fix wins over the pick the field displays. tellTct then copies the first stored pick into selectedLocation, so a later pick is ignored on the next send. On top of that, SoftSearchFragment activates a new TellTctFragment, which runs onCreateView again and takes a fresh GPS fix.

I will store a Location holding the point in both search paths. The comments describe the map screen storing a Location as well, so this keeps every writer on one type; changing tellTct to expect a LatLng would not. I will also drop the activateFragment call, so the existing back-stack pops return to the current Tell TCT screen, whose onResume shows the stored name. In tellTct, a stored pick takes precedence over the fix and goes into a local position, not selectedLocation. The error appears only when there is neither a pick nor a fix. Choosing "current location" has to remove the stored entry, or an old pick would still override it. A test should long-press a place on the map and check that the posted issue carries that point.